The banner repository is imported under a second name, `SolbeNexRepository`, in the main screen's view model and several other view models. In one place it is even imported under both names. The view models should refer to it by its real name, `BannerRepository`, so that readers and searches find one consistent type.

In this file, `sale.repository.BannerRepository` is imported with the alias `SolbeNexRepository`. `MainViewModel` declares its `bannerRepository` constructor parameter with that alias. The alias adds nothing. It only hides which type the parameter really is, and it makes searching for usages of `BannerRepository` miss these spots. The same aliasing appears in the product-return and ticket-details view models. Another file imports the class both plainly and through the alias, which is plain noise.

I will drop the alias here and declare the parameter as `BannerRepository`. The property name `bannerRepository` stays as it is, so callers and injection setup should not be affected. An alias is only a compile-time name, so behaviour cannot change. Before finishing, I still need to search for any remaining `SolbeNexRepository` references so none are left unresolved. Compiling the project is the check that matters here, and there is no runtime behaviour for a test to pin down.